In LeadReportsActivity, the helper that bolds and enlarges the text after the last colon of a report message names its bounds `urlStart` and `urlEnd`, though no URL is involved. The names mislead readers and should describe the span they mark. Behaviour must not change.

The method takes `msg` and finds `msg.lastIndexOf(":") + 1` as the start and `msg.length()` as the end. It applies a bold `StyleSpan` and a `RelativeSizeSpan(1.5f)` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, then returns the `SpannableStringBuilder`. The variables are called `urlStart` and `urlEnd`, probably left over from copied link-styling code. That sends anyone reading it looking for a URL that doesn't exist. I'm renaming them to `spanStart` and `spanEnd` and using them in both `setSpan` calls. I'm keeping the computation as it is instead of pulling it into a helper, because two locals in one method don't need more structure than that.

The existing comment already covers the edge cases, and they stay the same. With no colon, the start is 0 and the whole message is styled. For "Total: 5" the span runs from 6 to 8. A test should pin both of these, plus a message that ends with a colon, which gives an empty span. Nothing outside this method refers to these local names.